The callback adapters, PositionListener among them, still refer to the player library through short, opaque names: interfaces like d_2.a_2 and g_2.a_2, and types like d0_2.d_2 and s_2.c_2. Nobody reading the code can tell that these are the Bundleable restore contract, Player position info or Timeline entries. The same concepts appear in several adapter classes, so each reader has to work out the mapping again. The wanted outcome is that these references use the descriptive library names consistently across the adapters, with no change in behaviour. That makes the code reviewable and keeps the classes in agreement.

PositionListener implements two restore interfaces, one from androidx.media3.common and one from com.google.android.exoplayer2, plus a mapper, a frame filter and a listener notifier. Its b_6 always restores through the Timeline-related c_2 entry. Its b picks G_2.h_2 when the variant is 4 and o0_2 for any other value. The constructor takes two position objects and an event snapshot but keeps only the variant, which invoke passes to onPositionDiscontinuity as the reason. None of that logic is the problem. The problem is that the declared types carry names that hide what they are. d_2.a_2 is really Bundleable.Creator, d_2 is Bundleable, d0_2 is Player, d0_2.d_2 is Player.PositionInfo and s_2 is Timeline.

I am renaming the references rather than adding comments or local aliases. The other adapters, ActionDispatcher, TaskCallbackAdapter and FilterAdapter, implement the same pair of interfaces. They also touch Player.EventListener, MediaItem, FlagSet and DrmSessionEventListener.EventDispatcher. They need to move in the same step. If only one class changes, readers meet two vocabularies for one contract, and the overrides stop matching what the other classes declare. Comments would drift away from the code, and Java has no type alias.

Each rename has to hit the import, the implements clause, the @Override marker comments, the return types and the constructor parameter types together. The method names b_6 and b stay as they are, and so do the inner entries such as c_2.a, h_2 and o0_2. I cannot say what those actually are, so I leave them alone. The comment text in the other adapters that mentions old names like s_2.b_2 should follow the new names. Whatever else still references the old names, including callers that build PositionListener, probably needs a look so the build stays consistent.

Since behaviour must stay the same, a test should pin the existing dispatch. b_6 should produce the same restored object for any variant. b should choose G_2.h_2 only for variant 4. invoke should call onPositionDiscontinuity with the constructor's variant. Compiling the whole set of adapters together is the main check that the renamed interfaces line up.